The music player doesn't line up with the current content provider and article lookup. It builds its own audio URI from the playlist row's file and code columns plus the date, instead of playing through the provider, which serves the decoded audio file for each playlist row. The analytics start and stop calls also treat the article id as a String, while the article lookup probably returns a numeric id now. Playback and the audio-played events should work against these.

Today loadSongFromUri queries the row with the given _id under the playlist URI, reads the audio file and code columns, and passes them with the date into EconomistUriMatcher.audioFor to get a URI for setDataSource. That URI points at the raw audio location the player assembles itself. The provider can serve the decoded audio when asked for the playlist row directly, so the simplest fix is to hand setDataSource the playlist URI with offset appended as the row id. I'd rather do that than change audioFor, because the row URI keeps the knowledge of where and how the file is decoded inside the provider. The player then no longer uses the audio file and code values. I'll keep the query for now, since an empty result still tells me the row is missing, and clean up the unused locals later. The ContentUris import needs a check, and so does whether the date variable is still needed. The doc comment has to describe the new source.

Separately, the start and stop analytics paths store ArticleDao.getArticleId into a String. Those locals become long, and Analytics.track() startEventAudioPlayed and stopEventAudioPlayed need a look to confirm they take a long. A test should check that prepare succeeds on the row URI, that the duration is set, and that the tracked article id matches the row.